The scaffold's navigation code is written against types and methods with unclear names: ComposeNavigatorBuilder extends f1_2 and overrides a() and d(), and the code around it uses j1_2, m1_2, y1_2, y0_2 and z_2. Nobody can tell what library contract these satisfy, and the code is hard to maintain or build against the standard Jetpack Navigation for Compose API. The builder and its neighbours should use that library's public types and method names directly. They should keep the current behaviour: the destination gets its navigator, its content and all five transitions.

Today ComposeNavigatorBuilder subclasses f1_2. It creates a ComposeNavigator.Destination in d() from the navigator and content it got in its constructor. In a(), it calls super.a(), casts the result, and copies enterTransition, exitTransition, popEnterTransition, popExitTransition and sizeTransform onto the destination. It copies all five unconditionally, so an unset field becomes null on the destination. From what the builder does, f1_2 is NavDestinationBuilder, a() is build() and d() is instantiateDestination(). The callers line up the same way: NavGraphRegistrar passes the builder to what is really NavGraphBuilder.destination().

I will make the class extend NavDestinationBuilder<ComposeNavigator.Destination>. With the type parameter, super.build() already returns a Destination and the cast goes away. The transition setters on the destination are probably internal to navigation-compose. From Java they are then reachable only under their mangled $navigation_compose_release names, so I will call those and not invent a public setter. Copying a null still writes null, and I keep that behaviour. The comment in NavGraphRegistrar and the comment in instantiateDestination() have to name the new method. NavGraphRegistrar, the controller factory and the lambda classes need the same type renames, and any remaining uses of the old names elsewhere still need a look.

A test should build a destination through NavGraphRegistrar.addComposeDestinations. It should check that the destination carries the navigator taken from the provider, the given content and each of the five transitions, with null for any left unset. It should also check that the deep links passed in are attached. A non-NavDeepLink element in the list still throws ClassCastException.